The render path for these composables carries its text style in a project-local `TextStyleSpec` wrapper, not in Compose's own `androidx.compose.ui.text.TextStyle`. The theme's typography entries are being moved onto the real Compose type. Once that happens, every consumer that stores or forwards a style has to accept `TextStyle`, or the values no longer line up. This includes the invoker that replays a render call with all of its arguments. Behaviour should stay exactly the same.

`RenderInvoker` holds every argument of a single render call in final fields and hands them back, unchanged, to `RenderHost` each time it is invoked. One of those fields is `style`, which is typed `TextStyleSpec`. The constructor takes a `TextStyleSpec`, and the invoke body copies `this.style` into a local of the same type before passing it on. Elsewhere the typography values read from `ThemeHolder`, such as `body`, `caption` and `overlayLabel`, are becoming `androidx.compose.ui.text.TextStyle`. The callers then go straight to the text composables with those values. If this class kept the old type, any style it carries would have to go through a conversion or a cast, which would only keep the parallel type alive. The straightforward fix is to retype the field, the constructor parameter and the local as `TextStyle` and add the import. The parameter name `textStyleSpec` is still left over; I could rename it, but it has no effect on behaviour.

Changing the type alone does not finish the job. Whoever constructs a `RenderInvoker` has to pass a `TextStyle`. The `RenderHost` method that receives the style probably needs the same signature change, and I still need to check that. Every remaining reference to `TextStyleSpec` should be tracked down so that no caller gets left on the old type. A test should verify that the `TextStyle` instance given to the constructor is the very same instance the host receives on each invocation. It should also confirm that the other seventeen arguments pass through untouched.